The light-app home view model keeps its list of cached apps private, so other parts of the launcher cannot read the apps it already holds without observing LiveData. Its loading entry point is also just called `request`, which is vague. Expose the cached list and give the loader a clearer name, `requestApps`.

Today `LightAppHomeViewModel` publishes the merged list through `appsLiveData`. `update()` puts history apps first, then fetched apps that are not already in the history. The backing `cachedApps` ArrayList is private, and probably holds the fetched apps used in that merge. `request()` subscribes to `LightAppHistoryService`'s `appsLive` with `observeForever`, so each history change rebuilds the list without a new fetch. It then launches the fetch in `viewModelScope`.

Callers that need the current apps right away have no way to reach them. So I am dropping `private` from `cachedApps` instead of adding a wrapper accessor. That matches how related services in this change are opened up. The catch is that outside code now holds a mutable list that `update()` depends on. Readers should treat it as read-only, and returning a read-only view is something I could still do.

Renaming `request()` to `requestApps()` breaks every call site, so I still need to find and update each caller. A test should check that `requestApps()` still registers the history observer and starts the fetch. It should also check that `cachedApps` is readable from outside and that the history-first, no-duplicate order holds.